Calls to the shared AppConfig singleton are inconsistent across the app. Some places use AppConfig.getInstance(), some use AppConfig.instance(), and one view model imports AppConfig under a second name, UserSession, and uses UserSession.instance. This makes the code harder to read, search and refactor, and it hides the fact that every caller means the same object. I want one Kotlin-style way of reaching the config everywhere, including the web fragments, the help center, the community screen and login. App behaviour must not change: token refresh, SSO re-login and the external-link flag should work as they do now.

In WebFragment, every use of the shared config goes through AppConfig.getInstance(). The refreshing observer checks whether a token is stored before it shows the "Web Session Timed Out" toast. The refreshTokenResult observer builds the SSO login URL from the new access token, the locale (lowercased) and the sessionId. It then writes the new access and refresh tokens back onto the stored token and calls save(requireContext()). The page-started and URL-override handlers compare URLs against the locale start page, call setOpenedExternally(true) after launching an external intent, and pass the stored refresh token to viewModel.refreshToken.

The problem is not in that logic. It is the accessor. Other files reach the same object through getInstance(), through instance(), or through the UserSession alias with .instance. Readers have to check that these are all the same singleton, and a search for uses of the config misses some call sites. I plan to settle on the property form, AppConfig.instance, because it is idiomatic Kotlin and LoginViewModel already uses it through the alias. I am not keeping getInstance() as a forwarder next to the property. That would leave two spellings alive, which is the problem I am trying to remove. The UserSession alias import in LoginViewModel also goes, so that file names AppConfig directly.

The swap has to be purely mechanical. Each site should reach exactly the same object and call exactly the same members. The null-safe token?.accessToken and token?.refreshToken assignments stay as they are. So does the token != null guard in front of the toast, and so does the locale?.lowercase call inside the URL template. Nothing about what a null locale or a null token does should shift. I should not take the chance to tidy member access as well. WebFragment calls setOpenedExternally(true), CommunityFragment assigns isExternalOpened, and HelpCenterFragment uses getLocale() and getToken(). Those stay as they are, so each call-site edit touches only how the instance is reached.

Every file that used getInstance() or instance() needs the same edit, and so does AppConfig itself wherever the accessor is declared. Java callers, if there are any, probably still reach a Kotlin property through a generated getter. That depends on how the property is declared, and I need to check it before removing the old function. Any test doubles or mocks that stub getInstance() will need updating too.

The main check is that the project compiles with no remaining references to getInstance() or instance() on AppConfig. Beyond that, a test should pin down a few things. AppConfig.instance returns the same object on repeated calls. After a refresh result arrives, the stored token holds the new access and refresh tokens and save is called. The SSO URL still carries the token, the lowercased locale and the sessionId in the same places. Opening an external link still sets the opened-externally flag that onResume later reads.